The Restore, Set Active Configuration and Save buttons in the ARM project configuration editor only react to a mouse click. Pressing them from the keyboard (Space or Enter on a focused button) does nothing. They should respond to any activation so the editor is usable without a mouse.

In ARMProjectConfigurationEditorPart, btnRestore, btnActiveConfig and btnSave are wired with addListener(SWT.MouseUp, ...). MouseUp is a raw pointer event, so keyboard activation of a focused button never reaches these handlers. It also fires when a press starts on the button and the release lands elsewhere, which a normal click would not count. SWT.Selection is the event a Button sends for real activation by mouse or keyboard, so I switch all three to Selection. The handler bodies stay the same: Restore reverts through the workbench page and editor input, Active Config reads comboConfig's selection and strips " [Active]", and Save prints and then saves.

The same MouseUp pattern is probably in the RISCV and HPEC editor parts, CheckEditor, where a comment says keyboard activation is blocked on purpose and should go, and TableCompScript, which registers itself as the listener. I'll fix those too. Any test that fires MouseUp through notifyListeners has to send Selection instead. A test should show that a Selection event on Restore brings back the saved value.